In a group chat, a user can enter 0 as the number of red envelope shares, fill in an amount, and tap "塞钱进红包". Instead, the app should stop right there with the toast "请填写红包个数". It should never open the pay-password prompt, and no envelope should be created. A zero-share envelope makes no sense and must never cost the sender anything.

The existing test in RedEnvelopeRulesTest covers a 1.00 envelope. That test fills the "0.00" field with "1.00", taps "塞钱进红包", expects to land on SettingActivity, and checks that PaperApi holds no envelopes. Nothing covers the share count for group envelopes. The HandOutRedEnvelopesActivity flow probably checks the amount but not a count of 0, so it likely goes straight on to ask for the pay password. I still need to read the activity's validation before I touch it.

I'll add a test for this case. It signs in 阿明 with a balance of 10.00 and pay password 1234, creates 李家群 with 小红, and launches the activity with IsGroup true, the group id, and type RedEnvelopes. It then fills "填写个数" with "0" and the amount with "1.00", and taps the send button. The test should wait for the "请填写红包个数" toast, use assertFalse on kit.shows for "请输入支付密码", and confirm that PaperApi.get().count() is still 0. The point is that the check runs before payment, not just that nothing gets stored. That needs the assertFalse import.